The chat screen code goes through unclear short names for its Firebase types: the adapter options, the signed-in user, message timestamps, and the adapter's bind and data-changed hooks. That makes the message list hard to read and to change safely. It should use the libraries' normal public API so the behaviour is plain to follow.

MessageActivity builds its MessageFirestore adapter from an s_2 wrapped around the "Chats" collection and ChatsClassNew. MessageFirestore reads the user through the field FirebaseAuth.f, casts it to B_2 and digs out b.a for the id. It pulls items from a raw list d with casts, and overrides n and p as its bind and data-changed hooks. None of this says what it means. I want the named FirebaseUI and Firebase types to be used instead: FirestoreRecyclerOptions<ChatsClassNew> as the options, getCurrentUser() and getUid(), Timestamp for the sent date, getItem(position), onBindViewHolder and onDataChanged. Renaming only inside the adapter would leave the activity calling the old constructor type, so the activity's import and constructor call have to move with it.

Behaviour should stay the same. With no signed-in user the id is still "", so every row uses the received layout. Stable ids and view types still come from the item at that position. The tests and the screenshot check need the same move: they should sign in through FirebaseAuth.currentUser with a FirebaseUser, build dates as Timestamp, and read items through adapter.getItem. They should still pin down unread counts, twelve-hour times and a distinct stable id for each message.